After a refresh, the playlist tab's list can show the wrong rows or get out of step with the server's playlist, especially when some entries are gone and others are new in the same refresh. The rows on screen should always match the server's current playlist, in order. The video tab has the same problem and needs the same fix.

Right now, in PlaylistTabFragment, the refresh tells RV_ADAPTER about changes in the wrong order. It first calls notifyItemInserted for each added id, using its position j in the new VIDEOS. Only then does it call notifyItemRemoved for each removed id, using its position in oldVideos. Those removal positions describe the old list, but by then the adapter has already shifted rows for the inserts. Removals of several rows in ascending order shift the later indices as well. So the adapter's idea of its rows drifts from VIDEOS, and the screen shows stale or misplaced items.

My fix is to report all removals first and insertions second. I'll walk videoIdsThatWereRemoved backwards. That list is built from oldVideoIds, so it is probably in old-list order, and reversing it gives descending positions. Each old index then stays valid as earlier rows are reported gone. After that, I'll insert ascending at the positions in VIDEOS, which should land each row in its final place. Computing a full diff would be heavier than this tab needs.

VideoTabFragment has the same loops and needs the identical reordering. A test should refresh after the server both drops and adds entries, including several adjacent removals. It should then check that the rows' texts equal the server's list.